The home screen's offline maintenance-order count no longer builds against the current database helper, whose shared instance is now reached differently. The offline count must compile and keep returning the same number of pending maintenance items as before.

In the offline branch, HomePresenter reads every stored maintenance order through `EpMaDbHelper.instance.allMaintainOrders()`. For each order it calls `EpMaDbHelper.instance.equipListByMaintainOrderId(it.beanId!!)` and adds up the equipment into `quantity`. The helper probably exposes its singleton only through a `getInstance()` accessor now, so the `.instance` property access here no longer resolves. I will switch both call sites to `EpMaDbHelper.getInstance()`. That follows the helper's API as it stands, instead of adding an `instance` property back onto the helper just to suit this caller. Other callers of the helper still need a look for the same pattern.

The counting logic stays as it is. The `beanId!!` dereference still throws for an order without an id, as the existing comment warns. That is a separate fix and outside this compile repair.

Alongside this, HomeFragment's `maintainScanCode` takes `points` as `MutableList<MaintainTuple>` rather than `List`, presumably to match the view interface and `ScanCodeHelper.maintainStart`. A check should confirm that the build succeeds and that the offline count still sums equipment across all stored orders.